When the player warps in or respawns at a tile, the vertical position comes from the tile's grid `y` coordinate rather than its actual height. So the player appears at the wrong height on raised or lowered terrain. The player should be placed just below the tile's real surface height.

Both `startWarp` and `respawnAt` build a position from `tile.x`, `tile.y - 0.33f` and `tile.z`. The second component is the vertical axis, but `tile.y` is probably the tile's grid row and not a height. That makes the player's vertical placement depend on which row the tile is in, not on the terrain under it. I want the tile's `elevation` in that slot, still offset by `-0.33f`, so `respawnPoint` and `position` track the surface. The x and z components stay as they are.

Both methods share the same mistake, so I fix them together and don't pull the computation into a helper. Other spots that build a world position from a tile's `y` still need a look; they probably fail the same way. A test should put a tile whose `y` differs from its `elevation` through `respawnAt` and `startWarp` and check that the resulting vertical coordinate is `elevation - 0.33f`.